The top-up wallet success screen doesn't refresh its payment details after the screen sets the view model. The screen needs a way to ask the details binding for a fresh bind. The binding must also follow the success view model to its new package.

PaymentDetailsBinding extends TransferDetailsBinding and fills rows such as balanceRow: it sets the row's visible state from whether the balance is non-empty, then sets its value. It still imports TopUpWalletSuccessViewModel from app.success. That view model now lives in the topupsuccess package, which other files already import from, so the import has to change. The sibling binding that imports the same view model already has the same fix.

The other gap is that the screen can't trigger a rebind after assigning the view model. requestRebind on the base is probably not public. I'll override it here as public and final, and have it only call super. I won't widen it on the base class, so every other binding keeps its current surface. Forcing an immediate execute from the screen seems riskier, because the view may not be ready yet, while a scheduled rebind just waits. A test should set the view model, request a rebind, and check that balanceRow's visibility and value match the balance, including when the balance is empty.